Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) contentView.findViewById(...). The current Android SDK infers the return type, so these casts are redundant. They clutter the code and can draw lint warnings. Remove the redundant casts everywhere, starting with the operate-menu dialog, without changing which views are looked up or how they behave.

In OperateMenuDialog's constructor, the inflated dialog_operate layout is searched for the close button, eight menu items and layout_option. Each result is cast to TextView or LinearLayout before it is assigned to a field. Since findViewById became generic over View subclasses, the compiler infers the type from the target of the assignment, so the cast adds nothing. The runtime check is the same either way: a mismatched layout still fails at the assignment. I plan to drop only the casts and keep every ID and field. The following setContentView and close-button wiring stay as they are, as do the note that menu-item handlers are attached elsewhere and the listener obtained from FileRepository.instance.fileDao.

The same pattern appears in many classes, including OperateTxtMenuDialog, AccountMenuPopWin, PhoneCode, ImageCutActivity, SaveSucceedActivity and the language dialogs, so I'll apply it throughout. Casts stay where the call is not in an assignment, such as ((TextView) findViewById(...)).setOnClickListener in FileShareDialog, because there is nothing to infer the type from. Removing them there would make the method resolve against View, so I leave those alone. This assumes compileSdk is at least 26, which I should confirm in the build config. No behaviour changes, so a compile plus a smoke test that opens each dialog is enough.